The stage type that actors, effects and HUD pieces take is named `r1.h_2`, which tells a reader nothing. Constructors such as `DeathParticles` and its `Particle` are hard to follow as a result. The type should carry a readable name everywhere it appears, and behaviour should stay exactly the same.

`DeathParticles` imports `r1.h_2` and takes it as the `stage` parameter in both its own constructor and the nested `Particle` constructor. `Particle` passes that value on to `super(x, y, stage, false)`. The same type is threaded through `RobotPart` and its subclasses, `Fireworks`, `CombatHud`, `GageBar`, `Player`, `Door`, `Debris` and others, where the parameter is variously called `stage`, `world`, `meta`, `rootScene` or `m`. So the class is plainly the stage or scene that actors are added to, and the name `Stage` fits it.

I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would have to forward every call (`V`, `j0` and the rest), and Java has no type aliases. This is a pure rename, so every reference has to move together, including fully qualified uses like `r1.h_2` and imports in other packages. A class named `h_2` lives in other packages too, `n1.h_2` for one. Only `r1.h_2` should change. Compilation is the main check. Existing behaviour, such as the particle loop, stays untouched.